PagerTabAdapter extends a base class with an unclear name, i_2, and overrides a method called a, so nobody can tell it is a fragment pager adapter. It should be written against the real FragmentPagerAdapter API so that it reads clearly and ViewPager actually uses it.

Right now PagerTabAdapter imports androidx.fragment.app.i_2, subclasses it with the FragmentManager, and overrides a(position) to return fragments.get(position). Going by the class doc and that body, the intent is plainly a FragmentPagerAdapter whose getItem hands back pages from the list given to setFragments. With the unclear names, a reader cannot tell whether the override hooks into anything the pager calls. Probably that is how the current names came about, rather than by design. I'll switch the import and the superclass to FragmentPagerAdapter and rename the override to getItem. The body stays as it is, so the adapter still never builds a fragment itself.

Other members, probably including getCount, setFragments and any title lookup, need a look for names of the same unclear kind. The same goes for callers that might invoke a directly. The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx. I keep it because choosing a behavior flag is a separate decision. A test should check that getItem(i) returns exactly the i-th fragment passed to setFragments, and that the adapter builds cleanly with a real FragmentManager.